The custom tracking event the app sends is just the bare payload JSON. It does not say which custom tracking type it belongs to. Whoever receives it cannot tell events of different types apart. The event should carry its type name next to the payload.

Right now the builder in CustomTrackingData fills a CustomTrackingDataPayload with values such as videoCreatorJobId and videoStandardReference. It then returns globalJson.encodeToString of that payload alone. The customType the event is built for is never written into the output. So two events of different custom tracking types can produce JSON that looks the same, and a consumer has nothing to dispatch on. I'll wrap the output as an object with "type" set to customType.internalName and "payload" set to the payload. I'll get the payload as a JsonElement through globalJson.encodeToJsonElement, so the payload keeps globalJson's settings.

I'd rather not add a type field to CustomTrackingDataPayload itself. The payload is a serialized data shape, and the type is a property of the envelope, not of the video data. Building the object with buildJsonObject also avoids a second serializable class. The doc comment should describe the new {"type", "payload"} shape. Receivers that parse the payload at the top level will probably need updating. A test should check that the string has exactly those two keys, that "type" matches internalName, and that "payload" holds the same fields as before.